When the lock authorization dialog closes, the soft keyboard opened for typing the authorization code stays on screen and has to be dismissed by hand. Closing the dialog, whichever way it is closed, should also hide the keyboard.

In both close paths of LockAuthorizationDialog, the code turns off touch focus on et_authorCode. It then posts a Runnable to the handler that calls inputManager.hideSoftInputFromInputMethod with the EditText's window token. That method expects the token of an input method service, not an application window token. So the call probably has no visible effect, and the keyboard stays up after mDialog.dismiss(). The right call for an app-side window token is hideSoftInputFromWindow, with the same token and flags of 0. I keep both calls inside the posted Runnable and change nothing else about the order.

One edge case needs a look. The post runs after dismiss, so the window token may already be detached by then. Passing a null token should make the hide a no-op without crashing. If that turns out to leave the keyboard up, I may need to read the token before the dialog closes.

A test should open the dialog, focus the code field so the keyboard appears, then close it through each path and check the keyboard is hidden.